In the proxy list-view BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset set their property editor by loading sun.beans.editors.BoolEditor by name. That class is not present in every runtime. When it is missing, the descriptor comes back bound but without its display name, short description and expert flag. Builders then show raw property names and lose the expert grouping. A missing editor class should cost only the custom editor. The descriptor should still get its display texts and expert setting, and this should hold in every BeanInfo class that follows this pattern.

Today, in each of these descriptor methods, the call to setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") sits directly in the method's outer try, right after setBound(true). If the class cannot be found, the throwable jumps to the outer catch. That skips setDisplayName, setShortDescription and setExpert. The comments above the call say this outright. The result is a half-configured descriptor, because it was assigned before the throw. The only optional step is the editor, yet its failure takes the cosmetic metadata down with it.

The fix I want is the narrowest one: wrap just the editor assignment in its own try/catch on Throwable and route the failure through the class's existing handleException. Other routes exist. I could move the editor call after the display setters so a throw does no harm. But that leaves the outer catch in charge of an expected condition, and anyone who adds a setter later could trip over the ordering again. Dropping the editor entirely would change behaviour where the class is present. A local catch keeps today's editor when it loads, keeps the existing reporting path, and lets every later setter run. The old comments describing the skip become wrong, so they get replaced by one line saying the descriptor keeps its default editor. Where a method had no comment, I leave it without one.

The same pattern repeats across many generated BeanInfo classes, three methods each. Every copy needs the same treatment. Each should keep its own formatting and its local name for the caught throwable. I still need to check the files I haven't opened yet for further occurrences. A test should build each of the three descriptors with the editor class unavailable. It should assert that the display name and short description match their literals and that the expert flag is true for localSort and manualCollectionReset and false for globalSelection. Where the class does load, a test should assert the editor class is still set.